The import code compiles with a pile of avoidable warnings: redundant casts in the XML file handler, and unused local variables in the import task, the log handler and the stdout state listener. These warnings bury the ones that matter. The build should compile cleanly here, with no change to what the import does or prints.

In the XML file handler, `initSortProgress` casts `MaxDepth` to double before passing it to `Math.pow`. Java widens an int to double on its own, so the cast adds nothing and `sortNrOfSortsAndMerges` stays 2^MaxDepth × 2 − 1. When the two `AppRecoParserThread` objects are built, `pKeyNames` is cast to raw `Hashtable`. That is probably redundant because its declared type already fits the constructor parameter. I still need to check the declaration: if it is a wider type, dropping the cast will not compile, and the compiler will say so. I'd rather remove the noise than put `@SuppressWarnings` over it, since suppression would also hide real problems later.

In the other files, some locals are never read: `thisArg` in the argument loop, `msRemained` in both elapsed-time formatters, and `t` and `e` in the stdout listener. The estimate it prints already comes from `state.getEstimatedTimeLeft()`. These can simply go. The javadoc on `formatElapsedTime` says milliseconds are computed, which will be wrong once `msRemained` is gone, so it needs rewording. To check the result, the build should compile without these warnings, the sort-progress count for a given depth should stay the same, and the formatted elapsed time for 3725000 ms should still read "1 hrs. 2 min. 5 secs.".